Strokes drawn on the canvas while the layer brush tool is active never reach that tool. Its handlers for brush down and brush up therefore never fire. The brush starts disabled and is supposed to become enabled after the first stroke ends, but without these events that does not happen. The tool should receive canvas stroke start and end while it is active, and stop receiving them once it is deactivated.

Right now LayerBrushUseCase has onBrushDown and onBrushUp, and activation sets brushState.brushEnabledFlow to false, expecting the first finished stroke to enable it. Nothing connects the canvas's stroke dispatch to those methods, so they are never called. The shared brushState keeps a callbacksList of weak references to BrushCallbacks, and that is probably how the canvas fans strokes out. I'll hold a BrushCallbacks as a field whose down and up forward to this use case and whose move does nothing. I'll add it to the list on activate and remove it on deactivate, before brushState.reset().

Because the list holds WeakReference entries, the listener has to be a strong field. A lambda created inside activate would be collected almost at once and silently lose events. Activation can repeat without a deactivate in between, so I'll remove any existing entry by identity before adding, to avoid duplicate delivery. I still need to check whether reset() clears callbacksList itself. A test should check three things: a stroke ending after activate reaches onBrushUp, activating twice delivers the stroke only once, and nothing is delivered after deactivate.